The file-image test in GlideImageLoaderTest does its own setup: it writes a PNG, measures and lays out an ImageView, builds an anonymous ImageCallback and polls the main looper until the callback fires. This duplicates the shared setup the file already has, which makes the test long and lets the copies drift apart. For example, the shared PNG fixture is never filled with a color, while the inline one is. I want this test to use the common setup while checking exactly what it checks now.

Right now fileImageReachesImageViewAndCallback does everything inline. It writes an 8×8 ARGB_8888 bitmap filled with 0xFF3366CC to "dot.png" in the cache dir. It measures and lays out an ImageView at exactly 50×50. It passes an anonymous ImageCallback whose onSuccess increments an AtomicInteger. Then it loops up to 100 times, sleeping 50 ms and idling the main looper each time, before asserting the counter is positive and that the view has a drawable. The file already has a png(app) helper that writes the same file the same way, except it skips eraseColor, so its bitmap stays fully transparent.

I want this test to go through the shared helpers: png(app) for the fixture, laidOut for the view, counting(success) for the callback and await(success) for the wait and the check. Fixing the one test while keeping its own copies would leave the divergence in place. Moving it onto helpers that differ from its inline code would quietly change what it tests. So I'm adding eraseColor(0xFF3366CC) to png(app) itself. That way every test that uses the helper gets a visible, opaque image rather than an empty one, which a decoder or a transformation could treat differently.

I still need to confirm that laidOut, counting and await match the inline behaviour. laidOut should lay the view out at 50×50. counting should increment only on success. await should keep the same bounded polling with looper idling and end by asserting the count is positive, or the test could hang or pass vacuously. The ServiceLoader check that the registered loader is a GlideImageLoader stays as it is, and so does the final assertNotNull on the view's drawable. The assertNotNull pins down that the image actually reached the view, and await(success) that the callback fired.